The picture table in the grid view is built by reflecting over a hand-maintained ResourceIds holder instead of the drawables Android actually generates. This lets the holder drift from the real resources. Pictures should be discovered from the app's real drawable resources, so adding a big/small image pair just works.

The OutlineTable constructor gets every declared field of ResourceIds.SizeIds. It reads the field names and pairs those named "big<suffix>" with "small<suffix>". Two TreeMaps keep the suffixes sorted, so index i in the small array and the big array names the same picture. The weakness is that SizeIds is a separate list of ints that someone has to keep in step with the drawables by hand. The other widgets are moving off ResourceIds the same way: the color button now reads R.styleable.ColorButton with the named ColorButton_color index, not a bare 0. So I point the reflection at R.drawable.class and update the doc comment to match.

The catch is that R.drawable holds every drawable, not just the outlines. Anything whose name starts with "big" or "small" but has no partner could throw the two arrays out of line. I still need to check how an unmatched suffix is handled. A test should check that both arrays are the same length and that each index pairs the same suffix.